When a recording ends in silence, or a new recording starts before anything has been said, the island still passes an empty conversation on as a history entry. The empty entries clutter history. History should be recorded only when there is actually recognized text.

History is handed on in two places. When recording completes, the code builds a ConverseHistory with history_type 2 and always fires AsrEvent.RecordCompletedEvent with it. The comment even says the history event is always sent. When a new recording starts, converseCallback, if set, is invoked with the previous conversation built from getOriginText(), even if no previous recording happened. So silence, or the very first tap on start record, produces an empty record.

I'll guard both paths on the origin text being non-empty. At completion I check origin before triggering the event. The existing auto-play check on lastStatus == Status.RecordCompleted stays as it is, and I'll drop the "always sent" wording from its comment. In the start-record path a takeIf on getOriginText().isNotEmpty() in front of the callback keeps the shape intact. I'm keying on origin text and not the translation, because an untranslated utterance is still worth keeping. The test should register the callback before the first start_record and assert nothing arrives. After a completed recording, the next start_record should still deliver a non-null history.